The field and accessor names on LogRecord do not match what they hold. The field called lanradorId actually carries the upd timestamp string, spotId carries the real lanrador id, clNumber carries the class name stored as cl_nm, and placeName and placeDetail carry comma-separated lists of lanrador ids and key ids. The code that uses them is misleading. One comment even warns that the meaning is reversed between two classes. Please rename everything so each name says what it holds. Stored columns, the JSON array order and all runtime behaviour must stay exactly the same.

Right now LogRecord is a positional bag of strings whose names have drifted from their contents. LocalLogDao writes getLanradorId() into the upd column and getSpotId() into the lanrador_id column, which shows the mislabelling plainly. PartGetManager parses getLanradorId() with the "yyyyMMddHHmmss" pattern, so that field is clearly a timestamp. It then splits getPlaceName() as a CSV of ids and uses getPlaceDetail() as the matching CSV of convert keys. MasterPartGetTask sends getPlaceName() as "lanrador_ids". Its comment says placeName holds converted ids and placeDetail holds originals, "the reverse of the naming in PartGetManager". That comment is only there because the names carry no meaning.

I want a pure rename, so I keep every constructor and factory parameter in its current position and change only the name. The first parameter, which gets the null-to-"" treatment, becomes lanradorId. The seventh becomes upd. clNumber becomes clName. placeName and placeDetail become lanradorIds and keyIds. Callers that pass arguments by position keep the same meaning without any edit. I could reorder the parameters so upd comes first, but that would silently swap two String arguments at every call site, and the compiler would not catch it. Keeping the order avoids that risk.

Accessors follow the fields. getLanradorId() now returns the real id instead of the timestamp. setSpotId/getSpotId go away in favour of setLanradorId/getLanradorId, and getUpd() is introduced. Because getLanradorId() keeps its name but changes meaning, it is the dangerous one. Any caller still expecting the timestamp would compile fine and then misbehave. So I have to find every existing call to getLanradorId() across the project, not just the ones the compiler flags. The ones I know about are the DateFormatter call in PartGetManager, which must move to getUpd(), and the two branches in LocalLogDao. Others probably exist among the callers I still need to look at.

For toJsonArray the receiver reads columns by position. Today the first two entries are the timestamp, then the id. After renaming I put upd first and then lanradorId, which is the same values in the same slots. The rest of the column order is unchanged, and so are the empty-string fallbacks for GPS and convert key. The string key constants such as lanradorIdKey ("lanrador_id") are untouched. Whatever code uses them still needs a look, to confirm it pairs that key with the field now called lanradorId and not with upd.

The rest of the change is mechanical. In PartGetManager the pending-request list keys on getLanradorIds(). In MasterPartGetTask the empty check, the request parameter, the UnregisteredRegistry call and the index lookup all use the new names. The "reverse naming" comment is replaced with one saying the key ids line up with the lanrador ids. The logic stays the same: look up the identifier's index in the id list, and fall back to an empty convert key when the index is -1 or past the end of the key list. LocalLogDao's column mapping keeps writing the same values to the same columns. Comments in LogRecord about place fields get reworded to match.

A test should pin down behaviour that must not move. It should check the exact order and values in toJsonArray for a record built with distinct strings in every position, including the 10th column only when the offline flag is set. It should check that a null first argument comes back as "" from getLanradorId(). It should check that getUpd() returns the seventh argument and getClName() the fourth. It should also cover the key-index mapping, including the case where the key list is shorter than the id list.